The task runnable in the connectivity and scan presentation code does not build. It refers to the shared string resources and to several fragments' companion objects in ways the Java compiler rejects, so the module fails to compile and every screen that depends on it is blocked. The runnable should compile and keep behaving exactly as it does now: take a QR code snapshot, and show the generic error or the light-up device info loading error as a short snackbar on the host activity's content view. The same resource access pattern should match the other snackbar runnables.

The runnable switches on `kind`. Case 0 reads `QrCodeScanFragment.companion` and then calls `takePictureSnapshot()`. Cases 1 and 3 read `WatchfacePresentationPagerFragment.companion` and `DeviceDetectedBottomSheet.companion`, then show a snackbar with duration -1 on `requireActivity().findViewById(android.R.id.content)`. The messages come from `CoreR$string.INSTANCE`. Both forms are the problem. `CoreR$string` is the binary name of a nested class, and Java source cannot import or reference it by that name. The nested class has to be reached as `CoreR.string` after importing `CoreR`. The lowercase `companion` static field probably does not exist. Kotlin exposes the companion object to Java as the static field `Companion`, and the web view snackbar runnable already reads `WebViewActivity.Companion` that way.

The smallest fix is to import `CoreR`, write `CoreR.string.INSTANCE.getError_generic()` and `CoreR.string.INSTANCE.getError_loading_light_up_device_info()`, and read `.Companion` on all three classes. I could drop the companion reads, since their values are never used and the comment in case 0 says only the snapshot call matters. I will keep them so the change does nothing except make the file compile, and I won't touch the order of side effects. The web view snackbar runnable has the same `CoreR$string` references for its no-location-permission and generic errors, so it needs the same import and `CoreR.string` change. Other files may use the `$` form too and still need a look.

Behaviour should stay the same. The snackbar durations stay at -1, the message getters stay the same, and the casts of `target` stay the same. The `requireActivity()` call still throws if the fragment or bottom sheet is detached, which the existing comment already points out. The main check is that the module compiles. Beyond that, a test should confirm that kinds 1 and 3 show a snackbar with the expected string resource ids, and that kind 0 triggers exactly one snapshot.